The bootloader command classes pass their packet flags as bare hex literals such as 0x03 and 0x09, and the retro NVM commands use raw 0xE2/0xE3 bytes. Readers can't tell which protocol operation each number means, and mistakes go unnoticed. The command codes should be named so each class shows which operation it sends.

Right now MCUBLUnlockDeviceConfigCommand calls initCommand(0x03, 100). Nothing at the call site says that 0x03 means "unlock device config". Its siblings do the same thing with 0x02, 0x04, 0x05, 0x07, 0x08, 0x09 and 0x0C. I want one shared place that holds the bootloader flags, named after the operations. Each command then refers to that name instead of the number. A local companion constant per class would work too, but then the whole set of codes would never sit side by side for review. I keep the values and timeouts exactly as they are, so the bytes on the wire should not change.

While I'm in this init block I'll also tidy the buffer handling. It already sits inside buffer?.also, yet it writes through this.buffer!!. Using `it` is cleaner and drops the forced unwraps. The retro NVM write command repeats the same pattern and gets the same cleanup. A test should check that each command's first byte and timeout match what they were before, and that the lock argument puts LOCK or UNLOCK at index 1.